Several call sites wrap BundleCompat.getParcelable in an explicit cast to the very class they already pass as the class argument, for example (Picture) on EditPictureActivity's initial-picture extra. The call is generic, so the cast is redundant noise. It also draws lint warnings. Callers should read the typed result directly, with no change in behaviour.

In EditPictureActivity, the EditPictureScreenModel is built from BundleCompat.getParcelable(extras, "EXTRA_PICTURE_INITIAL", Picture.class), and the result is cast to Picture. The class argument already fixes the return type, so the cast adds nothing. The same pattern shows up in CropPictureActivity for "EXTRA_PICTURE" and in MainLoadingView for the "STATE" and "instanceState" entries. I'm dropping the cast at each of those sites and leaving the arguments alone.

Nothing else in the statement depends on the cast. A missing extra still gives null, just as before. The nearby extras.getParcelable("EXTRA_EDIT_PICTURE_TAGGER") with its PictureTrackingCallbacks cast is a different case: that is the untyped Bundle call, so the cast is needed there. Switching it to the typed form would be a separate change, and I'm keeping it out of scope. Since behaviour doesn't change, a compile and lint pass is the real check. A test that passes a Picture through the intent and sees it on the screen model should still pass.